When script code calls addIMSDKListener, addConversationListener, addFriendListener, addGroupListener or addSignalingListener more than once, the Tencent IM SDK keeps every listener object that was ever registered. Each new SDK event then fires once per registration, so script sees duplicate events, and the older listeners are never released. Repeated calls should leave exactly one active listener of each kind, with events delivered once to the latest callback. Separately, the overlay-permission result path crashes when no float callback was supplied. It should simply skip reporting in that case.

Right now each of the add*Listener methods on the module stores the script callback on the IMHelper singleton, builds a fresh listener (SDKListener, ConversationListener, FriendListener, GroupListener, or helper.new SignalingListener()), overwrites the field on the helper, and registers it with the V2TIMManager or the relevant sub-manager. The earlier listener is never unregistered. The comments even say so; the friend one notes that removeFriendListener can only reach the listener added last. Every registration stays live in the SDK. All of them report through the same helper and its now-replaced callback, so one SDK event reaches script several times. The orphaned objects are also kept alive.

The fix I want is to unregister the current helper field with the matching remove call before building and registering the new one. That keeps the existing replace-on-add design and the single reference per kind on the helper, so the existing remove methods keep working. I could instead reuse the existing listener when one is present and only swap the callback. But the code deliberately builds a new object, and SignalingListener is an inner class tied to the helper, so remove-then-add is the smaller and more uniform change. Each kind has to pair with its own manager. The SDK and group listeners go through V2TIMManager.getInstance(), conversations through getConversationManager(), friends through getFriendshipManager(), and signaling through getSignalingManager(). I'll update the comments so they describe the new behaviour.

Edge case: on the first call the helper field is probably null. I need to check that each remove method in the SDK tolerates a null argument; I expect it does, but it still needs a look. If it doesn't, a null guard goes in front. Unrelated but nearby, the overlay permission result handler calls floatCallback.invoke unconditionally. If script requested the overlay without a callback, that throws, so I'll guard it with a null check.

Tests should pin down a few things. Calling each add method twice must leave exactly one registered listener in its manager. An event after the second call must reach only the second callback, and only once. The first call with nothing previously registered must not throw. The overlay result with a null floatCallback must complete silently.